The stock-momentan exporter no longer fits what the stock logic gives it. It still holds the momentan rows as history rows and sends every chunk through one overloaded upload call, whichever format is configured. It also only catches I/O errors, so any other failure while fetching or uploading escapes the export loop. The exporter should take the rows in the stock logic's momentan result type and post each chunk explicitly as JSON or as a form, according to the configuration. Any failure should be logged without stopping the exporter thread.

Today the exporter calls StockLogic.getStockMomentan with the final stock ids, the run timestamp, the configured decimals and the magazii, and keeps the result as a Vector<HistoryRow>. It splits that vector into chunks, with the end of each chunk capped by Math.min against the row count. Each chunk goes to HistoryRow.postStocks. The JSON path adds a 300000 ms timeout, and the form path does not. The whole block sits inside a catch of IOException only.

The stock logic's momentan result is typed as StockMomentanBean, so I change both the full vector and the chunk vector to that element type. The two upload paths already differ only by the extra timeout argument, so keeping them on one overloaded postStocks name makes the branch easy to misread. I would rather call HistoryRow.postJson when isPostAsApplicationJson is set and HistoryRow.postForm otherwise. These helpers have to accept StockMomentanBean chunks, and I still need to check that HistoryRow provides them with those signatures.

I widen the catch to Exception. The fetch or upload helpers may throw more than IOException, probably including SQL or parsing errors. Since this runs on its own thread, an uncaught exception here would end the export loop instead of logging and carrying on to the date formatting and the next run. The same broadening is being made in other callers of the stock logic, which fits. Chunking stays as it is: when the row count is not a multiple of chunkSize, the last chunk is shorter. The non-empty check on finalStockIds still decides whether any work is done. A test should check three things. The JSON flag must route to postJson with the 300000 ms timeout, and the form setting to postForm. The chunks together must cover every row exactly once. A non-I/O exception raised during fetching or posting must be logged without killing the thread.